In the conversation screen, a failed server request leaves the user with nothing to go on. When loading the messages, sending a text, sending a photo or sharing a location fails, for example after the server has ended the session, the spinner keeps turning, no message appears, and a failed text is lost because the input was already cleared. Sending a one-character text, which is rejected, also leaves the spinner showing. Each failure should hide the spinner and show the server's error message, or a "check your connection" notice if there is none. A failed text should go back into the input.

Right now every error path in MessageListPresenter ends in a stack trace and nothing else. The message load and the text post pass Throwable::printStackTrace. One observer's onError is empty. The other error lambda only prints and logs under "SERVICE". That observer is probably in the photo or location flow. In every case showProgressBar has already run and hideProgressBar never does. onButtonSendClick has a separate problem: it calls showProgressBar before the length check, so text that is too short (the comment's example is "a") leaves a spinner with no request behind it.

I'll route all of these failures through one private helper. It prints the stack trace, hides the progress bar, and asks ErrorResponseParser.getApiErrorWithMessage for the server's message. If the parser returns null, or a result with no message, it falls back to the checkInetConnection string, read through App.getContext(). Putting this in one helper keeps the four call sites consistent and stops one of them from forgetting to hide the spinner. The view needs a way to show the text, so MessageListI gets onError(String), and MessagesListActivity implements it as a long Toast. I'll move showProgressBar inside the length check so rejected text never starts the spinner. hideKeyboard and showBottomMenu still run in every case.

The text post needs extra care. The input is cleared as soon as posting starts, so on failure the helper runs and then setMessageText(text) puts the original text back. This relies on the error arriving after the synchronous clear. I believe it is asynchronous, but I should confirm that. The photo path also depends on MessageDao: its upload Single currently emits the file name whenever the task completes, even if it failed. It has to call onError with the task's exception when the task is not successful, or the presenter never sees the failure.

Tests should pin down two things. First, after sending "a", the progress bar is GONE and the text stays in the input. Second, once the backend has invalidated the session, each of the four flows shows the toast "Please sign in again" and leaves the progress bar GONE: opening the conversation, sending text, picking a photo, and sharing a location. After a failed send, the input should still hold the message the user typed.